Submitting an offer whose price field holds something that is not a number, such as just ".", is not caught as an incorrect price. Only an empty field gets the "your price is incorrect" toast. Any price that does not parse as a number should be rejected the same way, so a bad value is never carried further.

Right now OfferClickListener.onClick closes the dialog with revealShow and alertDialog.dismiss, then validates only through isNullOrEmpty on the EditText text. Input like "." or " " gets past that check. Whatever comes after probably parses the text or sends it on, and would fail there or pass on a bad value. That needs a look. The real rule is "parses as a float", not "is non-empty". So I trim the text and call toFloatOrNull, and treat null as incorrect. This one test covers empty, blank and malformed input together. I leave the dismiss-before-validate order alone. The comment explains it: a bad price leaves only a toast.

PriceChangeConsumer needs the same care. It currently calls toFloat on live text and crashes while a user is partway through typing "."; it should treat that text as 0. Tests should cover "", " ", ".", "abc" giving the toast, and "12.5" passing.